The DDL builder in DbSchemaChangesCreator writes the same member separator, a comma followed by a newline, as a repeated literal in every place it adds a table member: indexes, HASH, HASHREF, nested tables and the trailing annotation. Spelling it out each time makes it easy for one spot to drift from the others and hard to change the formatting consistently. The separator should be defined once and used everywhere, with the generated output unchanged.

When building the CREATE text for an entity, the method appends ",\n" plus internalShift before each index, before the HASH clause when separators exist, before the HASHREF clause when independent separators exist, before each nested entity, and before the closing ANNOTATE NewGen.SkipTableProcessing "Y" member. The literal appears five times in this method, and perhaps elsewhere in the class too, which I still need to check. I want one named constant, SEPARATOR, and every one of these appends should use it. A constant fits better than a helper method, because each call site already chains `.append(internalShift)` afterwards and I don't want to change how the shift works. The constant has to hold exactly ",\n" so the output stays byte-for-byte the same.

I need to make sure SEPARATOR is declared in the class, or imported, before these call sites compile. If it already exists for something else with a different value, I must not reuse it blindly. The annotation always comes last, so the closing parenthesis still follows it directly and no trailing separator appears. For tests, an existing or new test should generate DDL for an entity that has indexes, both kinds of hash separators and a nested entity, and assert the exact text. That pins down that the separators and indentation are unchanged.